In CellLocator, the cache lookup, the request-throttling check in checkCellinfo and the type mapping in the lookup handling all use opaque local names such as paramLong, paramInt, localCacheEntry1, bool, bool1, bool2, l and i. These methods carry subtle rules: stale cache entries, unusable results matching any RSSI, the 30 s and 7.5 s windows, and the mapping of lookup types. The names make those rules hard to follow and easy to break when editing. The wanted outcome is readable names that say what each value means, with no change at all in behaviour.

Right now findCachedEntry takes a long key and an int RSSI, named paramLong and paramInt. It fetches the HashSet stored under that key in cellCache and walks it. Stale entries are skipped. Any fresh entry sets a flag, and the first fresh entry whose result is either not usable or has an rssiRange containing the RSSI is returned. If no fresh entry turns up, the whole key is removed from cellCache. The logic is fine, but the flag is called bool and the candidate and result are localCacheEntry2 and localCacheEntry1. Reading it, I have to work out that bool means "at least one fresh entry exists" before the removal at the end makes sense.

checkCellinfo has the same issue. The variable l is the time since lastRequestTime. The variable bool1 ends up true exactly when hasRange is set and the current RSSI falls outside rssiRange. bool2 is the containment test itself. The big condition uses all three: no request if elapsed is zero or less, or if elapsed is within 30000 ms with a range or 7500 ms without, the RSSI is not out of range, and the last cellinfo is missing, invalid or equal to the new one. With the names as they are, that condition is close to unreadable. Further down, where the lookup result's type is turned into a MobileLocation type (2 to 32, 3 to 16, anything else to 128), the result sits in a variable called i.

So the need is purely to make the code readable. I am choosing names that state meaning. The parameters become key and rssi. In findCachedEntry the set becomes entries, the flag anyFresh, the loop value entry and the result found. In checkCellinfo l becomes elapsed, bool1 outOfRange and bool2 inRange. In the lookup handling i becomes type. I could also simplify the shapes at the same time. The while(true) loop with hasNext and continue could become a plain iteration, the outOfRange setup could collapse to a single negation, and "outOfRange == false" could become a negation. I am leaving all of that alone this time. Restructuring control flow mixes a behavioural risk into what should be a pure rename. A rename can be checked line against line, and a restructure needs its own review. The Iterator name localIterator can stay too, since it is not confusing.

Edge cases are about keeping the rename exact. Every use of each variable must move together. The cellCache.get and cellCache.remove calls must still use the same key. The rssiRange.contains call inside findCachedEntry must take the rssi parameter, not the class field rssiRange or something else nearby. In checkCellinfo, paramCellinfo keeps its name, so nothing there can be confused with the new names. The new local type in the lookup handling sits next to localLookupResult.type. That is a field access through a qualified reference, so there is no shadowing, but I will look again to be sure the switch still reads localLookupResult.type and that the constructor gets the local.

Nothing else should need to change. All the variables are locals or parameters, and Java parameter names are not part of the method signature, so callers of findCachedEntry and checkCellinfo are not affected. The existing comments on stale entries, zero elapsed time and the type mapping still fit the code.

A test can pin the behaviour that must stay the same. For findCachedEntry: a fresh unusable result matches any RSSI, a usable one matches only inside its range, and a key with only stale entries is removed. For checkCellinfo: elapsed zero or less never requests, the 30 s and 7.5 s windows hold, and an out-of-range RSSI or a changed cell triggers a request. For the lookup handling: types 2 and 3 map to 32 and 16, and any other type maps to 128.